Every adviser in the list shows the same prices and meeting options, whatever the server says about them. The parsing code ignores what the server sends for pricing and meeting types. Instead it fills every adviser with one fixed set of five price entries (online, phone and text sessions of 15 or 60 minutes) and the fixed meeting types online, phone and text. Advisers who charge differently or offer fewer meeting types are shown wrongly, and users may book under the wrong terms. Each adviser's prices and meeting types should come from the server response for that adviser.

In ApiService, while building each adviser from a JSON object, the code makes priceJsonArray from a literal JSON string. That string holds five entries, all with technical_cat_id 27. They differ in meeting_type, minutes and price. It also makes meetingTypeJsonArray from the literal array of "online", "phone" and "text". The loop fills Price objects from priceJsonArray and calls setPriceList. The meeting types go straight to setMeetingTypeJsonArray. So the per-adviser jsonObject never affects either value, and every adviser gets the same placeholder data. That is the whole cause of the bug.

The fix is to read both arrays from the adviser's own object: "meeting_price" for the prices and "meeting_type" for the types. I use getString and parse the result with new JSONArray. That matches the pattern already used in this block, where fields such as "technical-category-code" are read with getString. It also fits if the server sends these fields as JSON-encoded strings. If they arrive as real arrays, getString probably still returns the serialized text, which JSONArray can parse, so the same call covers both shapes. I keep the Price-building loop as it is. Its keys must still match what the server sends per entry, and I need to check that against a real response.

There are some edge cases. getString throws if the key is missing. So does the JSONArray constructor if the value is empty or not an array, for example an empty string or null for an adviser with no prices yet. The fixed strings could never fail, so this failure is new. How it spreads depends on the surrounding try/catch, which still needs a look. If one bad adviser aborts the whole list, I may want optString with a fallback of "[]" instead. An empty priceList or meeting-type array also needs to show sensibly in the UI that reads them.

A test should feed a mocked response with two advisers that have different meeting_price and meeting_type values. It should check that each adviser's priceList length and contents, and its meeting-type array, match its own input. It should also check that nothing still produces the old five-entry set. Another case should cover an adviser with an empty price array, and it should pin down the chosen behaviour when the field is missing.